Request bodies across the app are typed with an unclear alias, `i11.c0_2`, and built with opaque helpers such as `c0_2.a.e` and `x_2.e.b`. That makes every signature that takes a body hard to read and to work on. The code should use OkHttp's public `RequestBody` type and its standard builders everywhere.

In this presenter, `AbsListSelectorPresenter` declares `createRequest(query: String)` as returning a nullable `c0_2`, imported from `i11`. The same type runs through the message and group APIs, repositories and use cases as the `body` parameter. In places like the invitation and snippet code it is constructed through `c0_2.a.e(...)`, paired with `x_2.e.b("application/json; charset=utf-8")`. The name says nothing about what the type is, so callers cannot see that it is an HTTP request body.

I'll switch the import to `okhttp3.RequestBody` and retype the abstract return as `RequestBody?`, keeping it nullable. This has to land together with every other user. Subclasses overriding `createRequest` probably need their return types and construction updated, which I still need to check. Body creation elsewhere moves to `toRequestBody` with `toMediaTypeOrNull`, so the JSON content type string stays the same. A test should confirm that a built body keeps the JSON UTF-8 media type and the same serialized content.